Three token tests each repeat the same four lines to open the level-two gate and set up the popup activity it starts. The copies can drift apart. I want one shared way to reach the token popup so the tests stay short and consistent.

Right now TokenSpendTest, TokenInviteTest and TokenEmptyCloseTest all do the same steps. Each calls DranoZo.showGate with "{dranozo:gate.level2}" and passed::set. Then each builds a PopupActivity through Robolectric from the application's next started activity, runs setup, and idles the main looper. Only what comes after differs: clicking tokenUse, tokenButtonInvite or notifyButtonWide. I'll move those steps into a static method on the Game test helper, which already launches the example activity and holds idleUntil. It takes the AtomicReference and returns the popup. Game needs imports for PopupActivity and AtomicReference.

A JUnit base class would work too. But Game is already the shared entry point these tests call, so a plain helper fits better. After the move, Robolectric and RuntimeEnvironment are unused in the three tests and their imports go away. Looper is still used for idleFor in the spend test, so that import stays there. This is a pure refactor, so the three tests themselves are the check: they should behave as they do now.